The invited-people list screen is written against helpers and types with unclear short names: a one-letter lazy factory, one-letter calls on the refresh layout, and a listener parameter type with a meaningless package path. It also overrides the view-cache lookup under a name the other list screens no longer share. Nobody can tell what these calls do, and the screen stops compiling once it is built against the refresh library's public API and the Kotlin standard library. The screen should use those public APIs and the shared base-class hooks, with the same behaviour as before.

Right now `InvitedActivity` builds its `adapter` with `g.y0(...)` and ends refresh and load-more with `refreshLayout.q(true)` and `refreshLayout.l(true)`. Its `onLoadMore` and `onRefresh` take a `d.h.a.b.d.a.f`, and it overrides `_$_findCachedViewById`. The behaviour is clear from context. There is one lazily created `InvitedItemBinder`, read by both `showInvitedPersons` and `setupBinding`. The refresh layout is told it has finished, successfully, after results arrive and on every load-more. The view cache stores a null lookup and tries again on the next call. None of this can be checked against the names, though, and they tie the file to a helper class I don't want to keep.

I'll map each call to its public equivalent. The lazy becomes `LazyKt.lazy`, `q(true)` becomes `finishRefresh(true)`, `l(true)` becomes `finishLoadMore(true)`, and the listener parameter becomes `com.scwang.smart.refresh.layout.api.RefreshLayout`. `SwitchRegionActivity` gets the same mapping in parallel, which helps confirm it, and `FeedbackListActivity` moves to `findCachedView` as well. So I'll rename the override to `findCachedView` so that `@Override` still binds to the base hook. I could keep a thin wrapper named `g` with readable methods inside it, but that would leave a second indirection that nothing else needs once the library calls are named directly.

Edge cases. `LazyKt.lazy` is synchronized by default. That is fine here, and what matters is that one instance is still shared between binding setup and item delivery. The comment says an empty result keeps the items already shown and only turns refresh back on, and that path stays the same. With `BaseActivity` losing its type parameters, `presenter` and `binding` become plain `BasePresenter` and `ViewDataBinding`. This file already casts both to `InvitedPresenter` and `ListRefreshBindingBase`, so those casts still compile. I still need to check that the refresh listener interfaces declare `onRefresh`/`onLoadMore` with `RefreshLayout`, and that the base class now declares `findCachedView` with an `int` parameter. The unused `d.f.b.d.b0.g` import goes away.

A test should check that `showInvitedPersons` finishes the refresh with success and that `onLoadMore` finishes load-more with success. It should also check that the binder attached to the RecyclerView is the same instance that receives the items. Finally, it should check that `findCachedView` returns the same view on repeated calls and looks a missing id up again.